The life insurance detail screen calls methods that don't exist under those names. It queues its premium request through an unclear `add` on the data store, and it builds Gson with a cryptic `e()` call. These calls should use the real, readable APIs so the screen compiles and the request is actually sent.

In LifeInsuranceDetailFragment, the premium request is built as a FormStringRequest and handed to `getDataStore().add(...)` under the tag "HealthLifePolicyPremium". Its result is expected back through onResult with the same requestId. The JSON body for PolicyDetailHealthLifeRequest comes from a GsonBuilder on which `e()` is called. Neither name says what it does. The other fragments are moving from `add` or `addRequest` to `addToRequestQueue` on the data store. So this fragment should use `addToRequestQueue` too, with the same request and tag. The builder call becomes `setPrettyPrinting()`. I'm inferring that from the one-letter name and still need to check it against the Gson API.

Pretty printing only changes whitespace in the JSON body, so the server should parse it the same way. The rest of the screen's flow stays as it is. A test should confirm the request is queued under "HealthLifePolicyPremium" and that `toJson` still produces valid JSON for the request object.